When the app is opened with a specific stop to show, such as from a stop notification or a saved stop, the splash screen passes only the stop to the map. Stops are now identified by stop together with route, so the map cannot tell which route's stop to select. The route that comes with the request should reach the map as well.

SplashActivity reads "agencyID" and "stopID" from its launch extras. When stopId is not -1, it puts only "stopID" on the intent that starts MapActivity. Other parts of the app now store stops as stop and route pairs. Saved stops keep a savedStopRouteID, notifications carry routeID, and the map's selectStop takes a stop and a route. So the route is lost during the splash hop. I'll add a routeId field with -1 as its default. I'll read it from "routeID" next to stopID and forward it with putExtra inside the same stopId != -1 check. That way a request with no stop still sends no extras, exactly as before.

There is an edge case where a stop arrives without a route. The map then gets routeID -1, and whoever reads it, probably MapActivity, needs to handle that value. I still need to check how it does. The Agency accessor also looks renamed to getId, so applyAgency must call that instead of getAgencyId. A test should launch the splash with stopID and routeID and check that the MapActivity intent carries both values. It should also launch with no extras and check that neither key is present.